Calls to ApiCallAsyncTask across the app pass a bare 1 or 0 as the last argument to choose between a POST and a GET request. Nobody reading a call site can tell which HTTP method it uses without opening the task class. Every call site should say plainly which method it means, with no change in behaviour.

In FriendsAdapter, the add-to-favourite, remove-from-favourite and check-call-setup requests each build an ApiCallAsyncTask with a literal 1 as the final argument. Other call sites pass 0 for plain fetches such as the profile, language and interest lists. So 1 probably means POST and 0 means GET, but the code never says so. That hides intent and makes it easy to pass the wrong value. I want the existing named constants in AppConstants, POST_METHOD and GET_METHOD, to replace the literals. Their values must stay 1 and 0, which I still need to confirm in AppConstants, so that no request changes method.

Here all three sites become AppConstants.POST_METHOD, and I need to import AppConstants. Classes that already implement AppConstants, like ForgotPasswordActivity, can use POST_METHOD unqualified. RegisterActivity and GetStartedActivity use it bare too, so I should check they reach it through inheritance or implementation. I'll sweep every ApiCallAsyncTask constructor in the project, including the call screen and search view classes, so no bare literal is left. A quick check is that each request still sends the same HTTP method it sent before.